On the bill-checking screen, tapping the select-all control does not check the loaded return bills in the return bill list, and the totals do not change. Users need to select every bill at once and see the correct combined outstanding amount before paying.

The host activity's select-all probably calls into the return bill fragment by a method name that the fragment does not define, so nothing happens to the list. The fragment already keeps its bills in the adapter, and it can recompute totals from a set of checked entries using calculateTotals and checkedOf. I'll add a public selectAll(boolean) that sets every ReturnBillEntry's checked flag, calls notifyDataSetChanged so the rows redraw, and recalculates totals from the checked bills. That way the totals logic stays in one place and is not repeated. Unchecking goes through the same code, and checkedOf then yields nothing. I still need to confirm how the host passes the flag.

A test should load three bills, tap llayoutCheckAll, and assert that getCheckedEntries has size 3 and formatNotReceivedTotal is "23200.00". It should then press pay with a sale bill mixed in with rent bills. That must show the refusal toast and start no activity.